In the user search screen, a failed request currently always decrements the page counter when some results are already on screen. If that failure happens on a first-page or refresh load, the counter drops below where it should be, and the next load-more asks for the wrong page. Page numbering should stay correct after any failure.

Both failure branches in SearchUserFragment do the same thing. When items is empty they call statusView.showError(). Otherwise they decrement currentPage and call refreshLayout.Www(false). The comment explains the decrement: it undoes the increment that loadNextPage made. That only holds for later pages, though. The branch keys on whether items is empty, not on which load failed. A first-page request, such as a refresh with rows still showing, probably never had its page bumped, so the decrement moves the counter back past the first page.

I'll wrap each decrement in a check on isFirstPage. That flag is already in scope and directly says what the increment depends on, while inferring it from the list contents does not. I'm keeping the Www(false) call and the showError path as they are. A test should fail a refresh while items are shown, then fail a load-more, and check which page each following request asks for.